Date truncation code, and similar code elsewhere, is cluttered with redundant casts and throwaway temporaries, such as casting a bare null or unboxing through an intermediate Object. This makes it harder to read and maintain. The goal is tidier code that behaves exactly the same.

In DateTruncFunction, the first argument goes through converter.asDateTime with a null default cast to DateTime. The optional second argument goes through asString with a null cast to String, and defaults to "DD" when absent. The code value is read from FORMAT_CODES into an Object, cast to Integer and unwrapped with intValue(). None of that adds anything. I am dropping the null casts, assigning the looked-up Integer straight to code, and leaving the checks, the "Invalid date value." error and the switch untouched. One risk needs checking first: a bare null compiles only if asDateTime and asString have no overloads whose second parameter could also take null. Otherwise the call becomes ambiguous.

Unboxing still happens only after containsKey succeeds, as it did before. A null value stored in the map would fail when unboxed, just as intValue() would. The same tidy-up is going into CastFunction, the connector, the timestamp helper and ScriptRegistry. Tests should confirm that one-argument truncation still goes to the day, that each format code gives the same result, that an unknown or null part still takes the default path, and that an unconvertible date still throws.